Callers still write explicit casts like (IFunctionService) and (IRightService) on the result of CommonAPIFactory.getInstance().getCommonAPI(...). The lookup now returns the requested type, so these casts are redundant noise. They should go from CheckRightFunction and the other callers so the code reads cleanly.

In checkRoleFuncRight, I fetch IFunctionService and IRightService through CommonAPIFactory.getInstance().getCommonAPI(X.class), and each result is cast back to the interface I just passed in. getCommonAPI probably now has a generic signature that returns T from a Class<T> argument, which would make these casts redundant. I'll confirm that signature before relying on it. Dropping the casts changes nothing at runtime. The function-code lookup, the null and blank checks on currentUser and functionCode, and the loop that matches functionInfo.getId() against each IRightAuth object key all stay as they are.

The same pattern appears across many callers, including FunctionInfoAction, FunctionInfoActionNew and MenuTree, so I'll sweep them together. Only casts on the service itself go. Casts on returned values, such as (IFunctionGroup) on getGroupById or (IFunctionInfo) on getFunctionById, depend on those methods' own return types, so I'll leave them alone. A clean compile is the main check, and existing permission tests should pass unchanged.